The message list loads recommendation data on a background thread, but two things go wrong. The request goes out without the paging parameters that are already built, so the server ignores the page and page size. The shared list behind the adapter is also changed off the main thread, which can cause inconsistent list state or crashes while it refreshes. Requests should honour paging, and the list should only be updated on the UI thread.

Right now the worker thread fills `params`, including "pagesize" set to "50", but then calls `getResult` with null, so those parameters are never sent. After parsing, it calls `arrayList.addAll(tempList)` directly on the background thread and only then calls `handler.sendEmptyMessage(0)`. The handler's `dispatchMessage` then calls `adapter.notifyDataSetChanged()`. Changing an adapter's backing list off the UI thread is a known cause of "content of the adapter has changed but ListView did not receive a notification" errors. There is also a window where the list and the adapter disagree.

The fix is to pass `params` to `getResult`, and to hand `tempList` to the handler as the message's `obj`. The handler then does the `addAll` itself, right before notifying. I'm keeping the `isMore` check on `tempList.size()` where it is, because it only reads the local list. The handler has to cast `msg.obj` back to `ArrayList<MessageInfo>`. A check should confirm that the paging parameters reach the request and that items appear once per load, with no duplicates on repeated refreshes.